The device list binding, like the other view binding classes for the home screens, is written against an unclear in-project interface (`i1.a_2`) and lookup helper (`i1.b_2`). Its root accessor is called `b()` instead of the usual `getRoot()`. That makes the binding hard to read and hard to use from fragments and tests that expect standard AndroidX view binding. I want these bindings to behave exactly as they do now, but through the standard `ViewBinding` contract, so the home screens can be exercised under Robolectric like ordinary view-bound fragments.

Today `DeviceListBinding` holds a `LinearLayout` root and a set of child views. Its `bind` method fills them by calling `b_2.a(rootView, id)` for each id in turn and casting the result. The ids are `connect_device_icon`, `toegle_connected_device_name`, `toegle_home_device_endto`, `toegle_home_device_status`, `toegle_home_device_title_layout` and so on. On the first null it breaks out of the `missingId` block with `id` still pointing at the missing view, so it throws rather than leave a field null. The class implements `a_2` and exposes the root through `b()`. What `a_2` and `b_2` really are is unclear from their names, although the shape matches `ViewBinding` and `ViewBindings.findChildViewById`.

I'd rather move to the AndroidX types directly than keep the local interface and rename its method. The sibling bindings, `HomeMainFragBinding` and `HomeLocationFragBinding`, are moving the same way, and a half-converted set would leave two root accessors in use. So `DeviceListBinding` implements `ViewBinding`, overrides `getRoot()` with the same `LinearLayout` return type, and uses `ViewBindings.findChildViewById` for every lookup. The lookup order, the casts and the break-on-null logic stay as they are. A view of the wrong class under an id therefore still throws `ClassCastException`, not the missing-view error. This file already uses `R.id`, so no id renames are needed here, unlike the sibling bindings.

Every caller of `b()` on these bindings has to switch to `getRoot()`. I need to search the project for those, probably in the home fragments. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath, and whether `i1.a_2`/`b_2` can go once nothing uses them. A Robolectric test hosting the home fragment should pin down that binding the device list layout yields non-null views and that `getRoot()` returns the inflated `LinearLayout`.